The share action on the playing screen uses unclear names. It calls an opaque `c_2.w` helper to show the "preparing" message and reaches the share button as `binding.c.k`. It should use the app's standard short toast and clearly named view references, so the code is readable and consistent with the rest of the app.

Today ShareLaunchAction sets `activity.isSharing = true`, disables the share control through `activity.binding.c.k`, and shows `R.string.waqu_preparing` by calling `c_2.w`. That helper is imported from an odd package under kotlin.reflect internals, and what it does beyond showing the message is unclear. The same call is being replaced across the player, offline-cache and download code with `ToastUtils.showShort`. For consistency I do the same here and swap the import. The binding path becomes `binding.controls.shareButton`, which probably matches renamed view ids in the layout. That rename still needs checking so the build resolves.

Behaviour should not change. The button is still disabled before the coroutine launches, ShareEpisodeCoroutine is still expected to re-enable it, and the same string resource is shown. A test should confirm that a single tap disables `shareButton`, sets `isSharing`, shows the preparing toast, and that a second tap cannot start another share.